The demo `main` in `EncodeUtilities` uses confusing local names. The input array carries a `p_` prefix, which the codebase elsewhere uses for method parameters even though this is a plain local. The decoded-length variable also breaks camel case next to its encoded counterpart. I want these names made clear and consistent so the round-trip demo reads cleanly. Its output and behaviour should stay exactly the same.

The `main` method builds a six-byte sample array. It prints the length, encodes the array with `encodeEscapeString`, prints the encoded bytes, decodes them with `decodeEscapeString`, and prints the decoded bytes. The sample array is a local named `p_byteArray`. The `p_` prefix elsewhere marks parameters (for example `p_object` and `p_singleResultRow` in the result-set code), so it is misleading on a local. Next to `encodedByteArrayLength` sits `decodedByteArraylength` with a lowercase "l". I'll rename these to `originalByteArray` and `decodedByteArrayLength`, which mirrors the encoded names. This fits the same naming cleanup happening in the stored-procedures and result-set classes.

These are locals confined to `main`, so no callers or other files are affected. I must update every use of each name: the declaration, the length print, the argument to `encodeEscapeString`, the decoded-length print, and the loop bound. Printed text and loop bounds keep their meaning. A test, if any, only needs to confirm that the demo still compiles and prints the same lengths and bytes as before.